In the quick pick panel, picking a row can build a selected-data row whose width does not match the table's actual columns. Separately, loading the category combo fails when no site categories come back for a cog ID. The selection should match the displayed table, and the combo should still load the facility categories.

When a row is selected, the panel builds vSelectedData by looping up to columnHeaders.length and reading cmpDataTable.getValueAt(row, i). The comment says that length comes from the first item's headers rather than from headings, which may be a fallback set. That count can differ from what the table really shows. If it is larger, getValueAt probably reads past the last column; if smaller, values get dropped. The table that the user actually picked from is the truth, so I bound the loop by cmpDataTable.getTable().getColumnCount() instead of trusting either header array.

In category loading, the code checks the facility result for null but then passes the site result straight to addAll. That throws when getAllCategories returns null for SITE. I load the site vector into a local and add it only if it is non-null, so facility categories still fill vDisp. Tests should cover a null site result and a table whose column count differs from columnHeaders.